The DAO classes for movie details, movies, movie URLs, kinds and translation entries each bind entity fields to SQL statements twice: once for the Android SQLite statement and once for the generic database statement. The two copies can drift apart, for example in how null fields or the joined page titles are bound. I want each DAO's column bindings to be defined in one place, with stored rows staying exactly as they are today.

In VODMovieDetailDao, bindValues(SQLiteStatement, VODMovieDetail) clears the bindings and then binds each column by hand. It binds id, title, area, language, year, director, actor, content, imgUrl and duration at positions 1 to 10, each only when it is non-null. It always binds playUrlNum at 11, and binds pageTitles at 12 through joinTitles when the list is non-null. The class also has a bindValues overload for DatabaseStatement, which probably repeats the same column order. Keeping two hand-written copies invites a mismatch whenever a column is added or a conversion such as joinTitles changes.

My plan is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement adapter and call the DatabaseStatement overload, so the bindings live in one method. I prefer this to keeping both copies and checking them by eye. Before I rely on it, I still need to confirm three things about the DatabaseStatement overload: that it calls clearBindings, that it skips nulls in the same way, and that it converts page titles through joinTitles at position 12. Otherwise the behavior changes quietly. The wrapper creates one small object per bind, which is acceptable.

The same duplication exists in VODMovieDao, VODMovieUrlDao, VODKindDao and TranslationEntryDao, so I will apply the same delegation and import in each. For tests, I want round-trip insert and load checks for each entity. One case should have all nullable fields null, to confirm they stay unbound and come back null. Another should use a non-empty pageTitles list, to confirm it is stored joined and read back intact. Reusing a statement for a second insert should not carry over values from the first.